When a team leader submits or deletes a quotation for a case on another screen, the case detail page behind it keeps showing the old figures on return. The page should fetch the case again when it comes back to the top, so the counts it shows match what the server now holds.

Right now onAppearToTop in CaseDetailFragment only calls super. The page is loaded once through CaseDetailRequest, and nothing marks it stale when a quotation is changed elsewhere. Quotation submission (action 2018) and deletion (action 2020) happen on PriceActivity and QuotationDetailActivity, which run over this fragment. So its counts go out of date. This page lists no quotations of its own, so there is nothing local to patch. The simplest correct move is to fetch the case again.

I'd rather set a flag and reload once in onAppearToTop than reload every time the page appears. Reloading every time would hit the server after each trivial navigation. The public needRefreshQuotations sets refreshOnAppear. onAppearToTop clears it before calling doRequest, so the reload happens only once. The case id comes from caseIdArg when it is positive, and from caseEntity otherwise. I keep the favorite and comment refresh keys in the bundle so the existing handler updates those parts too.

The quotation screens still need to call needRefreshQuotations on success. I need to check how they reach this fragment. A test should confirm that one flagged appearance triggers exactly one request, and that an appearance without the flag triggers none.